When the server opens a door through the zone packets, the client gets the change wrong. The new loc goes into the scene and the collision grid with its shape and its rotation swapped, so an opened door stands as the wrong kind of object and paths still go round it. Separately, when the area is built again, every loc change the zone packets made is lost, and the door shows as shut once more. Locs changed by zone packets should land with the right shape and rotation, open the path, and stay in place across a rebuild.

World.addLoc takes shape before rotation today, and the map build in FrameSink calls it in that order, so locs from the map square come out right. The spawned locs that the zone packets create follow a different route: the flush in ExperienceTable.drawSceneTile passes them on with the rotation first. A loc added as shape 0, rotation 1 therefore reaches addLoc as shape 1, rotation 0. For a door, that turns a plain wall into a different wall shape facing the wrong way, and the collision grid takes on the wrong edges. That explains why a walk never passes through an opened door.

I could reorder the arguments inside the flush. Instead I am making addLoc's own order rotation then shape, which is the order the flush already uses, and swapping the arguments at the one map-build call in FrameSink. Map locs then keep exactly what they get now, and the spawned path is right without my touching the flush. The doc comment on addLoc has to say that rotation comes first and why, so nobody "fixes" it back. Any other callers of addLoc would need the same swap, and I still have to check whether there are any.

The second fault is the rebuild. After createEnvironment and TileStacks.placeAll, the new scene holds only what the map data describes. The SpawnedLoc entries in SpawnedLoc.loadedLocs are still in memory, but nothing puts them onto the new scene. SpawnedLoc.processPending, which is not called anywhere at the moment, marks each of them to be applied at the next flush against whatever the new scene holds. Calling it at the end of the build looks like the natural fix. The entries are kept by area tile, though, and a rebuild can move the base. I will shift each loc's tileX and tileY by the build's shiftX and shiftY before re-marking it. That follows what I believe happens to player paths on a base change, but it is probably right rather than proven, so the comment should call it a guess.

Edge cases: a loc shifted outside the new area ought to be dropped by the flush rather than written out of bounds, and I still need to confirm that. A rebuild that does not move the base shifts by zero and simply reapplies every loc. Because the flush runs later, the test has to trigger it explicitly with ToggleState.clearPendingNodes.

For the test I build a small area with a door, loc 8, on the west edge of tile 12, 20, at shape 0 and rotation 0. Loc 9 is its open form, defined with the same small definition. First I check that a path from 11, 20 to the door tile takes 3 steps because it has to go round. Next I send the real packets over a loopback socket with a matching cipher on both ends: zoneBase, locRemove, then locAdd of loc 9 with rotation 1. I reuse GamePacketTest.expect and PacketWriter to do this, so the packet decoding gets exercised as well.

After the flush, the wall object on 12, 20 should be id 9 with type 0 and orientation 1, and the path should take 1 step. A second build followed by a flush should leave the open door in place and the path still at 1 step. The test swaps out client.io and SpawnedLoc.loadedLocs, so it has to save and restore both.